The parcel creators each read id-tagged fields through their own helper class. This one uses ParcelReader, others use ParcelFieldReader, and some go through a helper with unclear short method names. The helpers do the same job, so readers have to learn several vocabularies for one wire format, and a fix in one copy does not reach the others. I want every creator, this one included, to read its fields through the shared SafeParcelReader from the common safeparcel package. What each creator decodes must not change: the same field ids, the same defaults, the same constructor arguments.

Today ConfigCreator asks ParcelReader.validateHeader for the object's end offset. It then loops while the data position is below that end. Each pass reads a field header and switches on its id. Id 1 is a string, id 4 is a binder, and ids 2, 3, 5 and 6 are booleans. Any other id is skipped. After the loop it calls ensureAtEnd and builds CertificateInfoCallback with the values in id order. The logic is sound. The problem is only that it depends on a local reader that duplicates what SafeParcelReader already provides.

The move is mostly a one-to-one rename. validateHeader becomes validateObjectHeader, readString becomes createString, readBinder becomes readIBinder and skipField becomes skipUnknownField. readHeader, getFieldId, readBoolean and ensureAtEnd keep their names. I am swapping the import rather than wrapping SafeParcelReader behind the old ParcelReader names. A wrapper would keep the split vocabulary alive, and the sibling creators are moving to direct calls too. The loop, the defaults (null for deviceId and binder, false for the four flags) and the argument order all stay as they are. The old helper probably behaved the same for an unknown id and for a parcel whose fields stop short of end, but I still need to check that. If the new reader were stricter or looser there, the behaviour would change quietly.

Other creators get the same treatment: BinderParcelCreator, StatusParcelCreator, PhoneCredentialCreator and PlayGamesAuthCredentialCreator. Once nothing references ParcelReader, ParcelFieldReader or the short-named helper, those classes can probably be removed, after a search confirms they have no callers. A test should write a parcel with ids 1 through 6, plus an extra unknown id, in shuffled order. It should then check that each value lands in the right CertificateInfoCallback slot and that the unknown id is skipped. A second test with missing fields should show the defaults are kept.